The sync scheduler spots an expired cloud session by comparing the failed work's error code against a bare literal, 2401. That magic number is unclear to readers and can drift from how the error code is defined elsewhere. The check should use a named, shared meaning instead.

When sync work finishes in a FAILED state, CloudSyncSchedulerImpl reads the code with outputData.getCloudErrorCode() and compares it to 2401. On a match it dispatches SYNC_DISABLED, marks the session expired and stops background sync. The literal only makes sense with the "2401: the cloud session has expired" comment beside it. If the worker or some other layer ever changes which code it reports for an unauthorized session, this check will quietly stop matching, and expired sessions will keep retrying instead of disabling sync. I'd rather compare against a named constant, CLOUD_ERROR_UNAUTHORIZED, and reword the comment to match.

The constant must hold the same value the worker writes into its output data, or the behavior changes. I still need to check where it is defined, so this scheduler and the code producing the error share one source. The FAILED-state condition and the branch body stay exactly as they are. A test should fake a FAILED WorkInfo carrying the unauthorized code. It should assert that sync is disabled, the session is flagged expired and background sync stops. It should also check that another failure code leaves the session alone.